The progress bar's UI helper keeps its context, arc bounds, track and arc paints, start angle and animator private. Code outside the class, such as the progress bar or Java callers, cannot read or adjust them directly. They should be exposed as plain fields so callers can reach the drawing state without extra accessor boilerplate.

Today NewThemeProgressBarUIHelper holds context, arcBounds, trackPaint, arcPaint, startAngle and the infinite ValueAnimator as private properties. Only the helper itself can touch them. The surrounding work is exposing shared state across the base UI module to Java-style field access: ZCBaseUtil, AppConfig, BuildInfo and IntegrationErrorDetails all get @JvmField. This helper's drawing state probably needs the same treatment so the progress bar, or Java code that draws or drives it, can read the bounds and paints and read or update the angle.

I'm marking these @JvmField rather than just dropping private. Plain public Kotlin properties would show up to Java only as getters, plus a setter for startAngle. Field access matches the convention used in the other files. The vals stay read-only references, but Paint and RectF are mutable objects, so callers can still restyle them. startAngle stays a var. The animator keeps its settings: a 1000 ms duration, linear interpolation, infinite repeat from -90 to 270. progressBar remains private. Any test should check that drawing and animation behave as before and that external writes to startAngle show up in the next draw.